The search screen misbehaves in several ways. Running a search twice in quick succession, or while the results fragment is still attaching, can try to add that fragment a second time and crash or stack duplicate back entries. The back, clear-text and microphone buttons do not respond reliably. Voice search passes a locale where the recognizer expects a language model. Searching, navigation and voice input should all just work.

Right now `performSearch` decides whether to add `searchParentFragment` by checking `isVisible()`. That is only true once the fragment is attached and its view is shown, so while an add transaction is still pending it reads false. A second call then adds the same instance again and pushes another "searchFragment" back-stack entry, and adding a fragment that is already added fails. I will run `executePendingTransactions()` first, so any queued add or pop is applied before the check. Then I will test `isAdded()`, which reflects the real state. This is better than tracking a separate boolean, which could drift out of sync with the back stack that `clearSearchText` and `onBackPressed` pop.

The three handlers use a bare `@OnClick` with no ids. They need explicit view ids so the binder wires them to `toolbar_back_button`, `delete_search_text` and `startSpeechView`. For the speech intent, `EXTRA_LANGUAGE_MODEL` currently receives the persisted language plus "-IN". That belongs in `EXTRA_LANGUAGE`, which already gets that exact value. So the model should be `LANGUAGE_MODEL_FREE_FORM`. A test should call `performSearch` twice in a row and check that the fragment is added once with a single back-stack entry. It should also check that clearing the text and then searching re-adds the fragment, and that the speech intent carries the free-form model and the locale language.